MorningSignActivity and the other screens call LiveData through an unclear `.g(this) { … }` instead of the standard `observe`. They also call the status-bar helper through its `instance` field. This makes the code hard to read and out of step with normal AndroidX usage. The goal is plain `observe` calls and a direct static call to make the status bar transparent, with no change in behaviour.

Today MorningSignActivity watches the results of `viewModel.morningTask` and `viewModel.submitMorning` through `.g(this) { … }`. That name says nothing about its purpose. AppealInfoActivity has the same pattern, with an oddly named `u` interface and an `a` callback. These are clearly LiveData observations, so I'm switching to `observe(this)` with the same lambdas. In AppealInfoActivity that means an `Observer` whose `onChanged` takes the nullable value. The lambda bodies stay untouched, so the `taskReturn` assignment, the canSign handling and the toast logic keep working as they do.

On the status bar side, every screen calls `StatusBarHelper.instance.makeStatusBarTransparent(this)`. The method reads no instance state, so I'm making it a Java static and calling it as `StatusBarHelper.makeStatusBarTransparent(this)`. This touches MorningSignActivity, MainActivity, SettingActivity, ScanActivity and AppealInfoActivity. I'm keeping the `instance` field and adding an `INSTANCE` alias so any code that still reaches the singleton compiles. The API 23 early return is unchanged. The checks worth having are a build, plus confirming that both observers still fire once per emission when their lifecycle owner is active.